The profile hub tests, including the legend test, reach into the profile fragment's view model and call the open methods directly. So they never check that a user's tap on a hub row really leads anywhere. The legend test should instead tap the hub's footer row as a guest would, and then check that the legend opens with its symbol rows under their headers.

Today the legend test casts the primary navigation fragment to ProfileFragment and calls viewModel.openLegend(). That passes even if footerLayout has no click listener at all, which is exactly the wiring that matters. The fragment now sets a first-state click listener on footerLayout for a guest, so the test should go through that path. The receipts and OTP tests have the same need with rowLayout and contentLayout. I want one shared helper in the standin test utilities, tapHubRow. It finds the hub binding, waits until the chosen row is shown, and performs a real click.

In this file the ProfileFragment import is no longer needed and tapHubRow gets imported. The call becomes a lambda that picks footerLayout. The rest stays as it is: waiting for ProfileLegendFragment and checking its shown text. The class doc should now say that a guest's tap on the footer row opens the legend. The test then pins down both the wiring and the rendered legend.